Navigation code in the fragments still goes through the old transition API: it builds screen changes with the FragmentTransition builder and picks add or replace with TransitionType. The navigation layer now has a new fragment-configuration API in the app.navigation package, along with a renamed transaction-type enum and a shorter toolbar-options builder name. The search episodes screen needs to move to these names, like the other screens being migrated at the same time, so the old transition API can go away. The screen should behave exactly as before: the same titles, the same destinations, and screens still added on top.

In SearchEpisodeFragment, getToolbarOptions builds the title through ToolbarOptions.ToolbarOptionsBuilder. onShowAllClick and onItemClick each create a FragmentTransition.Builder from requireContext(), set the target fragment, set TransitionType.ADD and pass the result to showFragment. The navigation layer now exposes FragmentConfig in app.navigation, TransactionType in the transition package and ToolbarOptions.Builder, so this file is still tied to the old names. The other fragments moving in the same sweep, such as DiscoveryThemesFragment, PackageDetailFragment and SelectedForYouListFragment, follow the same mapping.

The change is a straight rename with no change in behaviour. I swap the two imports, use FragmentConfig.Builder(requireContext()), call setTransactionType(TransactionType.ADD) instead of setTransitionType, and switch to ToolbarOptions.Builder(). I could keep aliases or wrappers under the old names, but the sibling fragments call the new names directly, and keeping both would delay removing the old API. The fragment arguments stay the same. onShowAllClick still builds the full-list fragment with historyListener. onItemClick still records the tap in history and opens PodcastDetailFragment with podcastId, falling back to 0L. Neither path sets a back-stack flag now, and I leave that as it is.

Before building, I need to check that showFragment in the base classes, including ShortLongModeFragment, accepts a FragmentConfig and no longer expects the old type. I also need to confirm that ToolbarOptions.Builder returns something that still offers setTitle and build. The Java callers still declare the ToolbarOptionsBuilder type, which suggests the two are compatible, but I should confirm it. A test should check that an item tap adds the podcast detail fragment with the expected ids, that "show all" adds the full-list fragment, and that the toolbar title for each mode matches what it was before the rename.